The Robolectric test classes for the home screen, trips and settings each keep their own private copies of the same setup and helpers. Each one resets the main screen's static state, seeds the cities table, extracts a team id from the server reply, saves a trip, finds the visible month grid and the day list, collects a view's texts and taps list items. The copies already differ; HomeTest's trip saver, for example, passes different reminder and content values from TripTest's. I want one shared, consistent set in the common test base so each test reads as the user story it checks, and a fix lands in one place.

HomeTest today carries a lot of plumbing of its own. Its reset method puts RunMainActivity back to pager position 500, sets click to true, sets currentDate to now and clears the current team id. It also clears MyApplication.hasDangqi and writes a single 上海 city straight through DbUtil. Its team helper pulls entertainers_id out of newTeam's raw JSON with a regex. Its trip helper builds a 10:00 start and calls saveAuctionCalendar with its own argument choices. It also has private home, month, list and texts helpers, and it locates a day's cell with an inline loop over the grid's Date items. TripTest repeats most of this with small differences. It writes both 北京 and 上海, and it has its own at helper and its own invitation-code regex.

The root problem is duplication that has started to drift. I am moving these pieces into AppTest. newTeam will return the id itself. New helpers will read the invitation code, save an hour-long trip in 上海 and return its id, and turn a day plus hour and minute into Unix seconds. Another helper will store 北京 (2) and 上海 (3) the way the app's startup stores the server list. The view helpers also move to the base class: opening home and waiting for a current team, finding the month grid of page 500, getting the day list, gathering texts, finding a date's cell, tapping an adapter item and checking which activity an intent opens. HomeTest then calls trip(u, team, title, "502", at(day, 10, 0)), and its team helper becomes a thin wrapper that adds a nanoTime suffix to the name.

I prefer shared protected statics over a HomeTest-specific utility class or a test rule. The tests already extend AppTest for signUp, newMobile, next, text and waitFor, so the new helpers belong next to those. A regex-returning-JSON newTeam helps nobody. Every caller wanted the id, so returning it removes the regex from each test file.

There are behavioural edges to watch. The shared trip saver passes "3" as the reminder and an empty content, where HomeTest passed an empty reminder and "内容". The home tests only check title, times and the type name "商业演出", so I expect them to be unaffected. The static state that HomeTest's reset handled still has to be reset somewhere. That means the pager position, click flag, currentDate, the current team id and MyApplication.hasDangqi. If the base class does not take that over before each test, the tests become order-dependent. I need to confirm the shared setup covers all of these, hasDangqi included. In the create-team test, the final check on hasDangqi becomes a waitFor instead of an immediate assert. The flag is probably set by the asynchronous team load, not by the time tv_day shows the team name.

Finding a cell also needs care. The shared helper has to reproduce the old logic. It walks the grid until it reaches the first day of the target month, then adds the day-of-month offset, so leading days from the previous month are skipped. The test chooses day 1, or day 2 when today is the 1st.

Once the helpers move, the unused imports in HomeTest, TripTest and the settings test drop out. The tests should still pin down the same facts as before. The header shows the current year-month. A trip day's cell shows the performance marker and 上海 but not the food marker. Tapping the day lists the trip with 10:00|11:00, and tapping that trip opens ShowTripActivity with type_name 商业演出. Swiping the list up hides the calendar and groups trips by date. Switching team shows that team's trips. The menu opens the three management screens.